The camera library's logging helper is being renamed to CameraLog in the util package, but the switch controller that moves between the normal camera and the ArCore camera still imports and calls the old CameraLogger name. So do the render manager and the EGL engine classes. Once the old name is gone, these call sites stop compiling. Every caller should use CameraLog. Logging should behave exactly as it does today: the same isEnabled guards, levels, tags and messages, and no change to camera switching or lifecycle behaviour.

Right now ArCoreCameraSwitchController imports com.renvozo.library.camera.util.CameraLogger and uses it throughout. Every lifecycle method (onCreate, onViewCreated, onStartSwitch, onStart, onResume, onPause, onStop, onDestroy) checks CameraLogger.isEnabled() and then calls CameraLogger.debug with the TAG and a "[LifeCycle]" message that includes mSwitchState. The switch entry points log a warning through CameraLogger.warn when switchToArCoreCamera or switchToNormalCamera refuses to proceed. The inner listener callbacks log debug lines before each switchCallback notification, for example onAfterOpenNormalCamera, onNormalCameraFirstFameAvailable, onOpenArCoreCameraFail and onAfterCloseArCoreCamera.

The helper is moving to the name CameraLog in the same util package. This file only uses the class statically, through the import, so its one import line and every qualified call have to follow. If they don't, the controller won't build. The same pattern shows up in EglThreadEngine, EglCorePrepareRunnable and CameraRenderManager, and there are probably more callers elsewhere in the library.

I could leave a deprecated CameraLogger that delegates to CameraLog. That would let callers migrate slowly, but it keeps two names for one thing, and the old one would go on being used out of habit. Since every caller lives in this codebase, I'd rather update them all in one pass and keep a single name. I won't use a static import or wrap the calls in a local helper either. Keeping the qualified class name keeps each call site the same shape as before and makes the rename easy to review as mechanical.

The renamed class has to offer the same surface the callers use. In this file that means isEnabled(), debug(String, String) and warn(String, String). In the other files it also needs error(String, String), error(String, Throwable) and a debug overload that takes a Throwable, as EglCorePrepareRunnable does with "create eglCore fail". If any of these overloads were missing or changed, a call would fail to compile, or worse, resolve to a different overload. I'm keeping the isEnabled() guards exactly where they are. The controller's guards wrap string concatenation on mSwitchState, so dropping them would cost allocations in the lifecycle path. In EglThreadEngine some error calls are deliberately unguarded, and those stay unguarded.

This is a pure rename. I'm not touching TAG values, message text or control flow in the controller, including the order of switchCallback calls relative to mSwitchState.set. Anything in this class that looks questionable is out of scope and stays as it is. I'll catch remaining references with a project-wide search for the old name, including fully qualified uses that bypass the import and any references in build or proguard configuration. Those last ones still need a look.

The main check is that the whole library compiles with no references to CameraLogger left anywhere. Beyond that, a test worth having drives the controller through onCreate, onStart and onResume with logging enabled, then attempts a switch while not resumed. It should confirm that the same debug and warn lines come out under the same tag, and that switchToArCoreCamera and switchToNormalCamera still return false in those conditions. With logging disabled, no log calls should be made.